In the health check-up flow, tapping confirm on the pin-code sheet with the pin left empty should tell the user what is missing. The sheet should show "Please enter your pin code" so they know why they cannot continue. The test should check this.

HealthCheckupTest already walks the happy path. It waits for "Annual check-up" in the name field, taps home_btn, idles the main looper so the pin-code dialog appears, types "560034" into pin_code_value_et, and taps confirm_button. Nothing covers what happens if the user confirms before entering a pin. This is exactly where a user is likely to get stuck with no feedback. I want the test to pin down that the sheet stays usable and explains the missing input.

I'll add one step before typing the pin: tap confirm_button on the latest dialog, then assert that the sheet's error_message_tv is reachable and reads "Please enter your pin code". After that, the test carries on with the existing typing and confirming. That also shows the dialog is still the latest one after a failed confirm, so the later lookups through ShadowDialog.getLatestDialog() still work. The confirm handler and error_message_tv probably need a look to make sure they produce exactly that text. The test compares with assertEquals, so the wording must match exactly.